In the course history list, pagination and select-all misbehave. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page and those items never appear. Refresh also resets the page counter before anything has loaded. Separately, after "select all" and then "unselect all", the select-all button stays unclickable. Paging should advance only when a page actually arrives, and select-all should be usable again after unselecting everything.

Right now the load-more handler calls loadHistory(++currentPage), which bumps currentPage before the request even goes out. Refresh does the same by setting currentPage = 1 first. If the request fails or returns an error, currentPage already points at a page we never received. The next load-more then asks for the page after that, and a page of history is silently skipped. The fix is to treat currentPage as "last page successfully loaded". I'll have refresh call loadHistory(1) and load-more call loadHistory(currentPage + 1), and only set currentPage = index in the success branch, next to where totalPage is taken from result.message. The check currentPage < totalPage keeps working: before any response both counters are 0, so the "已显示全部内容" toast still shows. One case I still need to look at is when refresh fails after a page 3 load succeeded. currentPage would stay at 3 while the list may have been cleared, so I should check how the failure path handles the list.

The select-all branch sets selectAllView unclickable. Only toggleEdit or a single toggle turn it back on, so unselect-all, which clears selectedPositions, leaves the button dead. I'll re-enable it there and update the comment to match. A test should cover three things: a failed load-more followed by a retry requests the same page, a refresh failure doesn't reset paging, and select-all is clickable after unselect-all.